The casino screens (the game fragments and the table fragment) decide whether to play background music and sound effects, and which icon to show on the music and sound buttons, by calling stored-preference helpers whose names say nothing: a class called b_2 with methods m, p, N and P. Anyone reading or changing this audio code has to guess which call is the music flag and which is the sound flag, and the comments repeat the same opaque names. The helpers should have names that plainly say "music on" and "sound on". Every screen must behave exactly as it does now.

In CasinoGameFragment, the resume hook L() sets G and clears paused, then restarts musicPlayer only if it exists, is prepared, and b_2.m() is true. The onPrepared listener sets musicPrepared and starts playback only when the view is not paused and b_2.m() holds. The same b_2.m() check picks casino_music_on or casino_music_off for musicButton, and b_2.p() picks casino_sound_on or casino_sound_off for soundButton. playSound creates a new effect player only when not paused and b_2.p() is true. In onClick, the music branch reads b_2.m(), pauses or starts the player if it is prepared, writes the inverse through b_2.N, and swaps the icon. The sound branch does the same with b_2.p() and b_2.P, except that it pauses or starts no player. So m and N are the music flag's getter and setter, and p and P are the sound flag's.

The trouble is only readability. The names carry no meaning, and the comments that explain the logic repeat them ("stores the new state through N or P"), so they are no help to a reader. The same pattern appears in GameFragment, in a second CasinoGameFragment, and in CasinoTableFragment, so the confusion is spread across every screen that plays audio.

I will rename the class to CasinoPreferences and its methods to isMusicOn, isSoundOn, setMusicOn and setSoundOn. I will then update every caller and every comment that names them. I could leave b_2 alone and add well-named wrappers, or have each fragment read the stored value directly. Either choice would leave two ways to reach the same flag, or scatter the storage details across the fragments. Renaming the one class keeps a single source of truth, and the new names match what the callers already use the values for. The callers use fully qualified references into com.bumptech.glide. I will keep that style and that package for now, so no imports change and the edit stays a pure rename. It is unclear why the class lives in that package, and moving it can be a separate step.

Behaviour must not change. The methods' bodies, and whatever key or storage they use, stay exactly as they are, so a choice a player already saved survives the update. Every condition keeps its current shape: L() still needs musicPlayer non-null, musicPrepared and the music flag. onPrepared still needs !paused. The toggles still pause or start only when musicPrepared. The comment in bindView about the numeric icon IDs is unrelated and stays as it is.

The rename has to reach every caller at once, or the build breaks. Besides this file, that means GameFragment, the other CasinoGameFragment and CasinoTableFragment, including their comments, such as the one in CasinoTableFragment saying the icon reflects the sound flag that tableToggle flips. I still need to search the whole project for any other reference to b_2 or its four methods, including reflection and keep rules, which a compiler would not catch.

A test should pin down the contract, not the names. After setMusicOn(false), isMusicOn() returns false, and the value reads back the same on a fresh read. The same holds for setSoundOn. Clicking the music button twice returns both the flag and the icon to where they started. On resume, the music restarts only when the flag is on. playSound creates no player while paused or while the sound flag is off.